The activity result handler for permission and PIN results depends on the app's own in-house helper types: its own null-check utility, its own callback interface, and a raw field for the result code. The rest of the activity layer is moving to the standard AndroidX activity-result API and the Kotlin runtime's function and null-check types. This handler needs to match, so that it compiles against the updated BaseActivity fields and reads results through the public ActivityResult API. What it does for a grant, a denial, a correct PIN and a wrong PIN must stay the same.

ResultCallback switches on its mode. Mode 0 casts the result to a Boolean permission grant and shows the no_permission message on denial. Any other mode treats the result as an ActivityResult. A code of -1 (RESULT_OK) runs pendingPinCallback. Any other code posts the pin_code_is_wrong string through a TaskRunnable on the UI thread and then runs pinFailCallback. Today it calls Checks for its null assertions, types the stored callbacks as the app's Callback interface, and reads the code from the field activityResult.s. BaseActivity now extends AppCompatActivity. Its pendingPinCallback and pinFailCallback are Function0, and it registers both launchers with registerForActivityResult using RequestPermission and StartActivityForResult. So this class no longer compiles against those fields and must move too.

I am switching the assertions to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. The local callback variables become Function0, which still exposes invoke(), so the null-guarded calls work as before. The result code comes from getResultCode() rather than the field, since the public accessor is what the AndroidX type offers. Keeping a thin wrapper around the old Checks or Callback types would only preserve an in-house layer that the rest of the codebase is dropping.

The behavioural edge cases stay as they are. A null pending or fail callback is still skipped. A cancelled PIN screen still counts as a wrong PIN, because only -1 succeeds. A permission grant still does nothing. I should check that other users of the old Callback and Checks types, and the TaskRunnable mode 5 path, still line up. A test should cover a denied permission showing the message, RESULT_OK invoking only the pending callback, and RESULT_CANCELED invoking the fail callback after the wrong-PIN message is posted.